The player's episodes panel only lists the episodes of the season currently playing, as a plain row of buttons. A viewer watching a series cannot browse another season's episodes from inside the player without leaving playback. The panel should offer season tabs, start on the playing season, and show the chosen season's episodes with focus on the one now playing. Picking any episode, from any season, should stop the current stream and open that episode's sources. Episode labels should read like "E1 · Pilot".

Today the "episodes" branch of the side panel builds a Row that filters session.seriesEpisodes by state.currentSeason and emits one Button per episode. The label is "E{n} · {title}", with a "✓" prefix on the playing one. On click it casts content to a Function5, stops playback and opens that episode. The season is fixed to the playing one, so there is nothing to switch seasons with.

I want to reuse the existing showSeasonTabs and showEpisodesPane composables instead of hand-building a tab row. The panel becomes a Column holding a remembered season, initialised from state.currentSeason. The tab list is the distinct non-null seasons from seriesEpisodes. The episode list is filtered by the selected season. The playing index is the position of the episode that matches both the current season and the current episode. It comes out as -1 when another season is shown, so no item takes the focus requester. The click lambda keeps the same Function5 cast, stopPlayback and open call. Each pane gets its own remembered b2.z_2() focus requester; what that helper is exactly is unclear from its name. The "✓" marker goes away, since focus now shows the playing episode.

showEpisodesPane currently renders episode.toString(). So the label there has to format a Video as "E{n} · {title}", falling back to toString for anything else. The test should open a series with S1E1, S1E2 and S2E1, then confirm season 1 lists Pilot and Second but not Later. Clicking tab "2" should show Later without Pilot, and picking it should navigate to stream/ with videoId tt5:2:1 and leave the player with no media items. The next-episode check moves into its own test sharing a setup helper.